The typed protection enchantment class no longer compiles against the current client API. It calls damage-source and entity methods under names that no longer exist: bypassesProtection, isMagic, the FALL constant and getArmorInventory. It also uses Entity, Config and DamageSource without importing them from the client package. The class needs to build again and to keep working the same way. Protection amounts for each enchantment type and the fire and blast reduction helpers must return the same values as before. Other game classes are moving to the same naming, so this one should match them.

TypedEnchantment works out protection amounts from a DamageSource. It checks whether the source ignores protection, whether it is magic, explosion, projectile or fall damage, and it has two static protect helpers. These read the fire or blast protection level off an entity's armor. Right now it calls bypassesProtection, isMagic, DamageSource.FALL and entity.getArmorInventory(), and it relies on Entity, Config and DamageSource resolving with no imports. Neighbouring classes are moving to client.Entity, client.Config and client.DamageSource and to the older method names, such as attackEntityFrom, causeThornsDamage and getRNG. So this file is probably one of the ones left on the outdated names, and it will not compile.

The fix is a straight rename with no change in behaviour. I add imports for client.Entity, client.Config and client.DamageSource. The renames are bypassesProtection to isUnblockable, isMagic to isMagicDamage (in both the default branch and the type 4 branch), FALL to the lowercase fall field, and getArmorInventory to getInventory. I could wrap the old names in adapter methods instead. That would leave this class different from its siblings, which call the new names directly, so I won't. isExplosion and isProjectile keep their current names, and I leave them alone.

The getInventory rename needs the most care. The protect helpers must still get the armor slots, not the whole inventory, or the fire and blast levels will come out wrong. I need to confirm that getInventory on client.Entity returns the equipment array that EnchantmentHelper.getLevel expects. The fall check uses reference equality, source == DamageSource.fall. That only works if fall is the same shared instance that fall damage is created from, so that field is worth checking too. The Config.flowGuard switch, the multipliers 0.75, 1.25, 2.5 and 1.5, and the 0.15-per-level blast reduction all stay as they are.

A test should cover each branch. An unblockable source should return 0 in flowGuard mode 0. Otherwise each type should return floor((6 + level²) / 3 times its multiplier) for its matching source. In the default branch, type 1 should return 1 for magic damage and 0 for anything else. The blast protect helper should lower damage by ceil(damage × level × 0.15) when the entity's armor has blast protection. Any other classes that still use the outdated names also need the same update.